Two places in FicheManager, the discover-fiche load and the load of a given list of fiche ids, each repeat the same "start the download unless one is already running" logic. Consolidate it so both paths behave identically and future changes touch one spot.

Right now loadDiscoverFiches and the method that queues pAllFicheIds both add ids to mFichesToLoad. Each then checks mReloading, sets it true and calls loadNextFiche if no download is running. If one is already running, it picks up the new ids from the queue. The only difference is a comment in the second copy explaining that a running download continues with the new ids. The duplication is small but easy to let drift, for example if one path later changes how the flag is set.

I'll pull the check into one private static method next to loadNextFiche and call it from both places. I'll move the comment into its doc so the reasoning isn't lost. Behaviour stays the same: queueing still happens before the check, and the toast still shows before loading starts. A test should confirm that calling either entry point while mReloading is true doesn't start a second chain. It should also confirm that queued ids are still processed by the running download.